Card code and other game classes identify the two sides by bare numbers: 0 for the defender and 1 for the attacker. It is easy to misread or swap them, and nothing ties them to one definition. Every team comparison, dialog target and unit owner should refer to the defender or attacker by a clear name defined in one place. Game behaviour must not change.

Right now IntroCard's execute checks Game.getCurTeam() == 0 before marking defender placement regions, cleanup repeats that check, and showAttacker and showDefender pass 1 and 0 to showDialog. The same literals appear in FreeForceCard, AreaForceCard, TerrainForceCard, PrinceCard, MonkCard, StatsTab and the base Card class, where only comments such as "1 is Attacker" or "Team 0 is the defender" explain them. I'll add named constants Game.kDefender and Game.kAttacker on Game and use them throughout. Putting them on Game fits because getCurTeam already lives there. They must hold 0 and 1 so that saved state and the existing comparisons keep working.

The setInitialAmount(0) and setInitialAmount(1) calls on defenderAccount and attackerAccount need care. If that argument means a team index, the constants fit. If it is an amount that just happens to match, the constant would mislead later readers, so I still need to check what setInitialAmount does with it. Other files compare teams too, and they should get the same treatment. A test should confirm that the intro dialogs still reach the right side and that only the defender gets placement regions marked and unmarked.